The membership status card has no single text that describes the membership: a member's expiry, or the free label for anyone else. It also does not change when a status update arrives, so after a sync or a restore it keeps showing old text until the screen rebuilds. The card should show the current description and refresh whenever the cached status changes.

MembershipManager holds the cached status as several MutableStateFlows: isMemberState, membershipTypeState, expiresDateState and remainingDaysState. It sets them when a status update arrives. The card needs one string, getExpiryLabel() for a member and getMembershipLabel() otherwise. I'll put that choice in a describeMembership() helper keyed on isMember(), so Java callers such as the card content don't each repeat it. The labels depend on more than one of these flows, so watching any single flow would not reliably tell the screen when to recompute. I'll add a revisionFlow counter and bump it at the end of the status-update function, after all the fields are assigned, so a collector never reads a half-updated state.

The counter goes up on every update, even when the values are the same. That only costs a harmless recompute. A test should check that revisionFlow increases once per cached update, and that describeMembership() returns the expiry label for a member and the free label for a non-member. The screen that collects the counter probably needs wiring too, and I still need to check it.